Across the app, local variables, fields and a few methods have names that are meaningless or say the wrong thing. Examples are a throwaway string holding the user id, a single-letter distance, token values stored in something called userId, list typos, and numbered dialog or parameter names. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should not change at all.

In the home fragment, the value read from SpUserId and passed to Common.addAlise sits in a local called sss. The result of Common.gps2m, which is compared against 100 and shown with a "km" suffix in the recommend list item, is a local named L. Neither name tells a reader anything. I'll rename them to userId and distance. Both are locals with narrow scope, so nothing outside these blocks depends on them. The comparison, the visibility toggle and the text stay exactly as they are.

This is one part of a wider naming cleanup. Other files store the SpToken value in fields called userId, which I'll rename to userToken. There are also address_list in DatabaseService, JZT_list and orderAdapter in MyJZYAct, showAlertDialog1, files1 and postFileName1. Renamed public methods such as updateAddressIsPrimary and showDeleteAlertDialog need every caller updated, so I'll let the compiler find any I miss. Behaviour does not change, so no new test is needed. A build plus a quick check that the distance label and the alias registration still act as before should be enough.